Across the activities, the method that sets up each screen's views is named logout(). It does nothing about logging out. The name misleads readers, and one comment already has to say "despite the name". Each screen's setup method should have a name that matches what it does.

In MeetingSelectActivity, onCreate calls logout() right after ButterKnife.bind. That method only sets the title text "视频会议", swaps the write icon and makes it visible. The same pattern runs through SettingActivity, TunnelActivity, MyFileActivity and others, where logout() sets titles, adapters or listeners. CustomDataActivity even carries a comment apologising for the name. So the problem is purely naming. Nothing should change in behaviour.

I'll rename the method to initViews() in every activity and update each call site in onCreate. The call order must stay exactly as it is, because several comments depend on it. MsgDetailActivity and MonitorSettingActivity need this call before onLayoutReady, and MyFileActivity needs it before loadFiles. The MyFileActivity KDoc, which names logout() directly, needs updating too. The CustomDataActivity comment probably reads oddly after the rename and deserves a look. Before renaming, I still need to check whether BaseActivity or any subclass declares a real logout() or initViews() that this would collide with or shadow. A test should confirm that every screen still shows its title and views and that startup order is unchanged.